The main screen has two problems. Its "me" tab title does not show the logged-in user's name the way the profile editor saves it. It also leaves the event bus through an unclear call instead of the event bus library's normal API. The title should show the user's actual name, and unregistering should be clear and keep working.

When a result arrives, MainActivity builds an ApkInfo from r.data, calls onEventReceived, and then drops itself from the event bus with b.a.a.c_2.a().b(this). Nobody can tell what that call does by reading it. The surrounding code is moving to de.greenrobot.event.EventBus with getDefault(), register, unregister and post, so I'll use EventBus.getDefault().unregister(this). Writing the fully qualified name keeps the edit small. If other c_2 uses remain in this file, an import would be cleaner, and that still needs a look. I have to keep the unregister after onEventReceived so the ApkInfo is still handled.

For the title, a logged-in user currently gets userInfo.nickname. The registration editor now stores the entered name in userName, and the income screen reads userName too. So the title should use userName, or it will be stale or empty. If userName is null, setText shows an empty title, and I'm leaving that as it is. A test should check that a logged-in user sees the name entered in the editor, that a logged-out user sees R.string.tab_me, and that MainActivity receives no more events after handling this result.